The category filter screen still sits on its own filter base class and relies on inherited helpers whose names are unclear. It is not wired into dependency injection the way other travel screens, such as hotel detail and hotel search results, now are. It should share the app's common base activity and be injected like them. It must still show the "filter" toolbar title with the X navigation icon and report no screen name.

Today `CategoryFilterActivity` extends `BaseFilterActivity` and implements `com.microsoft.clarity.iv.a_2`. In `initViews` it calls `w1` with `getString(R.string.filter)` and `n1` with `MaterialMenuDrawable.IconState.X`, and it overrides `p1` to return null. Those short names say nothing about what they do. The hotel screens are moving to `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_` superclass, and `BaseActivity` now offers clearly named toolbar helpers. I'll do the same here: annotate the class, extend `Hilt_CategoryFilterActivity`, call `setToolbarTitle` and `setMaterialIcon`, and override `getScreenName`. The annotation names `BaseActivity` so the generated class extends it.

I could keep `BaseFilterActivity` and just add the annotation, but that keeps the unclear helpers. I still need to check that nothing else in this file uses members that only `BaseFilterActivity` provided. I also need to confirm that `getScreenName` is overridable in `BaseActivity` and that `CategoryFilterViewModel` works with the `viewModels` delegate under Hilt. One edge case: `setToolbarTitle` always calls `setTitle`, but it only updates the toolbar when `R.id.toolbar` is a `Toolbar`. `setMaterialIcon` does nothing without one, so the layout's toolbar id needs a look.

A test should launch the screen and check four things: the toolbar title equals the filter string, the navigation icon is a `MaterialMenuDrawable` in the X state, `getScreenName` returns null, and `toolbarHeight` is still 56 dp in pixels.